The audio screen never connects to the audio cache service. Because of that, the shared cache file is never opened or switched, this screen's own cache file is never merged into it, and cached tracks are never brought in line with the current playlist. The screen's calls into the cache service also no longer match what the service offers. The screen should connect to the cache service while it is visible and release it when hidden. Once both the service and the playlist are ready, it should bring the cache up to date, so playback can use cached audio.

The screen already has the code that should run when the cache service connects. It picks the shared file "audio_cache.dat" and compares it with the file the service has open. If the service holds a cache with no file name, it loads the shared file with the second argument true. If the service has another file open, it saves and closes that file first and then loads the shared one with false. After that it sends an intent to AudioCacheLoader with MERGE_AND_DELETE so this screen's own cache file is folded into the shared one. That step is skipped when the file was already dealt with or is the open cache itself. But onStart only binds the AudioService, so this connection code is probably never reached. The calls it makes (cacheFilename, loadCache, saveCache, closeCache, isMerged) also no longer match the service. The extra that tells the AudioService which cache file to use reads the same old field.

First I add a bind in onStart, guarded by cacheServiceBound, and a matching unbind in onStop that clears the flag. The bind intent carries both the action "…AudioCache.action.START" and the AudioCacheService component. The test host registers its binder for that exact intent, so the intent has to match it. I still need to check that the connection callback sets cacheServiceBound to true. If it doesn't, onStart could bind twice and onStop would never unbind.

Second, I rename the calls to the service's current API. The field becomes currentFilename, loading becomes switchCache, and the "already merged" check becomes isMarkedNotFound. The save-and-close pair becomes the static registerCache followed by save on the old file name. The comment above it still promises save-then-reload, and I need to confirm in the service that the new pair really persists and releases the old file before switchCache runs. The merge guard now asks whether the file is marked as not found. That probably means a file that was merged and deleted gets marked, but I should confirm it. Otherwise a file could be merged again or skipped for good.

Third, I need something to actually sync the cache against the playlist. A CacheSyncTask and a cacheTask field are what I'll use. The difficulty is ordering: the service connection and the playlist load finish in no fixed order. So I put the start in one helper, startCacheSync. It does nothing unless audioCacheService and playlist are both non-null, and unless no earlier task is still running. I call it at the end of the cache connection callback and after refreshAdapter in both playlist-ready paths. Whichever of the two finishes last starts the sync, and an overlapping call while a run is going is dropped rather than queued. The other option was to start the task only from the connection callback. That would miss the case where the playlist arrives later, and a playlist that changes afterwards would never be synced.

Edge cases to keep in mind. A task finished under an earlier playlist allows a new run, which is what I want. The task holds a reference to the activity, so I should check that it copes with the screen being stopped while it runs. After onStop unbinds, audioCacheService may stay non-null, and I need to see whether the disconnect path clears it.

A test, using the host that binds a real AudioCacheService to this intent, should check several things. Opening the screen binds the cache service. The shared file becomes the service's currentFilename. The merge intent to AudioCacheLoader is sent, or not sent when the file is already the open cache. The sync runs once both the service and the playlist are present. Stopping the screen unbinds, and the play intent carries the current cache filename.